Coroutine bodies across the app start themselves by passing the unit value through an opaque, oddly named holder (m3.n_2.a or c3.n_2.a). Readers can't tell what that value is. Each of these call sites should use Kotlin's standard Unit so the intent is obvious.

In ImportLyricsJob, h builds a fresh instance through b and then calls m with m3.n_2.a. The successful save branch also sets outcome to m3.n_2.a. From how it is used, that field is evidently the unit value, but nothing in the name says so. Many sibling tasks, including LyricsCacheCounter, CoverCacheVerifier and JoinIdsTask, do the same thing through m3.n_2.a or c3.n_2.a. I want every one of them to use kotlin.Unit.INSTANCE explicitly, so I import kotlin.Unit in each file.

The risk is identity. Any code that compares a result against the old holder by reference, or checks it in a when or equals, would behave differently unless the holder really is Unit.INSTANCE. I will probably need to confirm that. For the same reason I leave the failure path, g1.c_2.S(e), alone. A test should check that a successful import stores outcome as Unit.INSTANCE and still returns the parsed lyrics. It should also check that a failed save still logs the error and returns them.